Loading dialogs across the app's screens are built by calling a helper through an unclear name under the androidx.activity.result package, which is not ours and reads as part of a library. We want these screens to use a clearly named project-owned loading-dialog helper, so the code is readable and not tied to a misleading package.

Right now FragmentThisWeek builds its loading dialog with d_2.c(mContext, R.string.loading_msg, mContext), imported from androidx.activity.result, and keeps the dialog in mDialog so the success and error callbacks can dismiss it. The same call shows up in many fragments and activities: ClosedWorkPermitFragment, AllWorkPermitFragment, WorkOrderDashBordActivity, SignupActivity, InventoryListFragment, PPMDashboardCountFragment and others. Some of them use the fully qualified name instead of an import. The name says nothing about what it does, and the package wrongly suggests it belongs to a library.

My plan is to route every caller through SharedHelpers.loadingDialog in com.telvavan.utils and keep the argument order exactly the same: context, message resource, context. That way the show/dismiss flow stays as it is. I would rather not inline dialog construction in each screen, because that would repeat code in many places. Every import and every fully qualified use has to move over, including ones in files I haven't opened yet. I also need to check that the new helper returns the same dialog type that the mDialog fields are declared with. Before dropping d_2, I should search the project for any callers still using it. A test should confirm that the helper returns a non-null dialog and that it shows the loading message.